The text style accessors for the default size and the scale were renamed, and the typeface manager still calls them by their old names, so it no longer builds. When a style is added or all styles are rescaled, the size, default size and scale should all still be multiplied by the factor, as they are today.

Today addStyle casts the style to the render TextStyle. It multiplies size, defaultSize and scale by foldScale, stores the style and returns its index. The rescale loop does the same with factor. Both places read defaultSize through getDefaultSize and scale through getScale. In the TextStyle implementation those getters are now getShadowRadius and getLineSpacing. They still return the defaultSize and scale fields, while setDefaultSize and setScale keep their names. So I only need to switch the two reads in each place and update the doc comment that names which getter feeds which setter.

The new names don't obviously fit what they return: a shadow radius that holds the default size, and a line spacing that holds the scale. So I'm pairing them by the fields they return, not by their names. I could add the old getters back as aliases, but the interface itself was renamed, so I'm updating the callers instead. Any other caller of getDefaultSize or getScale still needs a look. A test should check that after addStyle with a foldScale of 2, size, default size and scale are all doubled, that the returned index is the last position, and that the factor rescale multiplies all three values as well.